Several UI tests each repeat their own code for loading an FXML view or starting the app. Some put the loaded view in a scene so its controls get skins, and some do not. Tests should load views and start the app one shared way, the way the program does.

In DashboardTest, statisticsCardsCountTheMovements builds an FXMLLoader for /fxml/dashboard.fxml inside TestSupport.onFx, loads it and returns its namespace. It never puts the root in a scene. ConcertTest and LibraryTest go further: they wrap the root in a Scene and call applyCss so the controls have skins, as they would on screen. That means the dashboard, stats and settings tests check controls in a different state from the library and concert tests. The three app-start tests each copy the same new Stage plus AlleVioApp.start block.

I'll add loadView(path) to TestSupport, which always does the scene and applyCss step, and a startApp() helper. Every test then calls these. I prefer always applying CSS over keeping a bare-load variant, because views without skins are not how the program shows them. In the dashboard test, the extra onFx(() -> null) pulse before reading the labels still matters and stays. I can then drop the FXMLLoader and Parent imports here. The label assertions themselves stay the same and should still pass once the view has skins.